In the home page task, the loop that matches history items against the service catalog names each item `oldItems`. The plural name suggests a collection when it holds one `ServiceCheckItem`, which misleads anyone reading the loop. The name should match what it holds, and behaviour should stay exactly the same.

The nested loop goes over the first column of `serviceAllModel` and, for each catalog entry, scans `serviceCheckRoot.getCheckItems()`. Each check item whose id equals the catalog entry's id is inserted at index 0 of `commonService`. The loop variable is named `oldItems` even though it is a single `ServiceCheckItem`, so it reads like a list being added. I'm renaming it to `oldItem` in the loop header, the id comparison and the `add(0, ...)` call. I am not restructuring the loop. The comment above it describes real behaviour: results come out in reverse catalog order, and a service listed twice in history is added twice. A rename keeps all of that unchanged.

The variable is local to the loop, so nothing outside it needs to change. This fits with other parameter and local renames being done alongside it. The logic is unchanged, so it needs no new test. Any existing check on the order of `commonService` and on duplicate entries should still pass.